The composable lambdas call the composer through terse one-letter methods (f, z, N) that hide what the skip logic does. Readers have to guess which call checks for a changed argument and which one skips the group. The goal is for these call sites to say what they mean, so the skip-or-draw branches can be read and reviewed with confidence.

In TitledCardContent the item lambda folds the item's change state into intValue2 through composer2.f(item), which sets 4 or 2. When (intValue2 & 19) == 18 and composer2.z() returns true, it calls composer2.N(). Otherwise it emits the buttons. The behaviour is fine, but the names give no hint that f means "changed", z means "skipping" and N means "skip to group end". The same z and N pair shows up in the button label lambdas, the theme and screen content, and the promotion dialog. There h plays the changedInstance role for the lambda parameters.

I am renaming the methods on the composer type itself to changed, getSkipping and skipToGroupEnd, not wrapping them in helpers, so every call site reads the same way. Every caller has to move together, including comments that mention z() or N(). The flag masks and branch structure stay exactly as they are. A compile of all callers is the real check. A test could confirm the lambda still skips when the flags are 18 and the composer is skipping, and draws otherwise.